The chat screen's message handler is out of step with ChatActivity. It refers to an image popup field and a message menu method under names that the activity no longer uses, so tapping an image or long-pressing a message cannot work. Both actions should reach the activity's current popup and resend behaviour again.

ChatMessageHandler handles two message codes. Code 0 reads the "img" URL from the bundle, builds a popup with CommonUtils2.showImagePopup and shows it centered on activity.rootView. Code 1 parses "position" and asks the activity to act on that message. The handler reaches into ChatActivity's package-visible fields and methods. Several names used by the chat code are being renamed, for example VoiceVolumeRunnable and the CommonUtils2 preference helpers. So the handler has to follow the activity's names: the popup now lives in popupWindow, and the long-press action is showResendDialog.

I keep the logic the same and only point the handler at the new members. I don't add an adapter layer, because the handler is already tightly coupled to the activity. rootView is probably now set with findViewById in onCreate, so showAtLocation should get a real view, but I still need to confirm that. I also still need to check that popupWindow and showResendDialog(int) exist with matching types in ChatActivity. A test should send codes 0 and 1 and check that the popup appears and that the resend dialog opens for the given position.